NeoHealthOneConnection lives in an odd `neohealth.one.b` subpackage, while its controller and the related mapper already sit in `neohealth.one`. It should move up into `neohealth.one` alongside its siblings, so the package layout makes sense and imports stay consistent across the app.

Right now this file imports NeoHealthOneConnection from `connection.neohealth.one.b`. Its collaborators, NeoHealthOneController, NeoHealthOneControllerFactory and HealthMetricsMapper, all live directly in `connection.neohealth.one`. The `b` segment has no clear meaning and splits one feature across two packages. NeoHealthOneUserData sits in the same subpackage and should move along with it. I am relocating the classes rather than adding a re-export or alias. Java has no type aliases, and a stray wrapper class would just keep the confusing package alive.

The move means every import of the old path has to be updated. That includes this file's import next to GoogleFitConnection, the members injectors and factories, the presenters and the connection overview screen. It also includes the Dagger component, which refers to NeoHealthOneConnection_Factory and NeoHealthOneConnection_MembersInjector by package, so those generated references need to follow. Any leftover `one.b` reference will fail to compile, so a clean build acts as the check. Other classes under `one.b` and `one.d.c`, such as ClockFormat, probably stay put for now and still need a look. No behaviour changes, so existing tests should pass unchanged once their imports are updated.